Saving favorites to an HTTP location does not work. The model writes the XML to the connection's output stream and closes it, but the server never seems to get the data. Saving to an HTTP URL should actually deliver the favorites to the server, just as saving to a local file does.

When `_file()` returns null, the save path opens a `URLConnection` on `_location`, sets `setDoOutput(true)`, writes the transformed document into `getOutputStream()` and closes it. For an `HttpURLConnection` that is probably not enough. The request is not reliably sent or completed until something reads the response, so the body can sit buffered and the server never sees it. The fix is to read the response once the output is closed. Opening and closing `getInputStream()` should trigger the exchange, and it also makes an HTTP error status surface as an exception, which lands in the existing catch.

To do that, `connection` has to live outside the else branch. I will declare it as null before the if and assign it in the else. I only touch the input stream when the connection is an `HttpURLConnection`. The file path leaves `connection` null, and other URL schemes keep their current behaviour. A test should save to an HTTP endpoint and check that the server receives the body, and should also check that a failure status reaches the catch block.